The null-check and equality helper is called throughout the app under an unclear name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The name suggests an audio-player event dispatcher, not argument checks, so call sites are hard to read. Every caller should refer to the helper by a name that says what it is. Its behaviour must stay exactly as it is.

In this dispatcher class, both IconCompatParcelizer overrides start by checking their arguments through the helper. The one-argument form checks context, and the two-argument form checks context and runnable. Each check calls IconCompatParcelizer with the argument and an empty string. Elsewhere the same helper's IconCompatParcelizer(Object, Object) does equals comparisons, and its write method checks values read back from preferences or views. The helper's name hides all of this, so I want it to be KotlinIntrinsics, which matches what it does. I'm renaming the class, not wrapping it or adding an alias, so there is a single name to look for.

In this file I only replace the class reference at the three call sites. Arguments, casts and the order of the checks stay the same, and so does the rest of each method, including the early return when the dispatcher reports no queued dispatch. Every other caller has to switch too: the constructors, the equals methods, the listeners, the view holder and others. A search for the old name should come back empty. A build should confirm that the rename compiles. Existing tests should show that a null context or runnable is still rejected before any dispatch, and that equals still treats two null fields as equal.